In FeedbackManager's onboarding-finished callback, the value that holds the feedback state is named `result0`. The name says nothing about what the value means, and it sits right next to the `result` payload parameter, so the two are easy to confuse. Please give it a name that says it is the feedback state being recorded and logged. Everything it ends up recorded or logged as must stay exactly the same.

Inside onOnboardingFinished, `result0` starts at 5. When the payload defines variable 0 and outcome is -1, the feeling read from the payload maps it: 4 gives -3, 5 gives -2, 6 gives -1, 7 leaves it at 5, and any other feeling gives outcome. In every other case it takes outcome. That value goes to recordFeedbackState and tracker.logConnected. If feeling is 7, it is then overwritten with the feeling itself, and only logObdgState and the "intro_feeling_" event see that overwrite. The name `result0` hides all of this and reads like a field of `result`. I'm renaming it to `feedbackState`, since it really is the feedback state passed to recordFeedbackState.

I'm keeping this a pure rename. I'm not splitting the feeling-7 overwrite into its own variable, even though the existing comment hints that the stored value and the logged value differ. Changing that flow could alter what the later log calls receive, and that is out of scope. The new name doesn't clash with anything else in the callback, which only has onboarding, state, result, outcome, feeling and tracker. Every use must change, including the string concatenation in logSafEvent, so no reference to `result0` is left. A test should pin the stored and logged values for feelings 4 through 7, for another feeling, and for the case where variable 0 is missing. In particular, feeling 7 should record 5 but log 7 with the "intro_feeling_7" event, which confirms nothing changed.